The reminder settings page opened from the personal section lets people choose the reminder hour and which days to be reminded of notes. It does not offer the matching day choices for birthdays or for holidays and festivals. The page should list all of these, should let a chosen day be unticked again, and its back action should return to the previous screen.

Today the ReminderSettingsScreen path composes ReminderSettingsRoute with only the route view model. That screen is missing the birthdays' and holidays' day rows, and since it receives no navigation it probably has no back action of its own. I will point the route at reminderSettingsScreen instead. It takes a back callback, the NavController and the same activity.routeViewModel(it), so the view model wiring does not change. The callback calls popBackStack on the navigator's controller. I read navController with a non-null assertion inside the composable, because by the time a destination composes the controller should be set. It is still worth checking that nothing composes this route earlier.

The shared preference list is a LazyColumn, so rows below the fold are not composed until they are scrolled into view. That means the new day rows could be missing from the view tree. I am changing it to a Column with verticalScroll so every category and item is composed, at the cost of laziness, which is fine for a short settings list. The PersonalScreensTest case should check that both "Days to remind birthdays" and "Days to remind holidays and festivals" are shown. It should also check that ticking "1 day before" off in the notes dialog leaves notesReminderInterestedInXDays as just "0".